The test entry point in SelectCheckboxFromJTabPanel names its SelectFromJTabPanel instance "truc", a throwaway placeholder. It tells a reader nothing about what the variable holds. I want a descriptive name here so the test harness is easier to read and maintain, with no change in behaviour.

The main method builds a small list of table names and creates a SelectFromJTabPanel with a title, a prompt and a count of 2. It attaches a WindowAdapter that calls System.exit on windowClosing and prints getShowDialog(). All of that goes through a local called truc. The name is a placeholder with no meaning, like tata and tampon2 elsewhere in this cleanup. I am renaming it selectPanel because the object is a selection panel/dialog. That reads better than a generic name like dialog, and it matches what the constructor says.

This is a local rename only. The constructor arguments, the exit-on-close listener and the printed value stay exactly the same. There are three uses to update: the declaration, the addWindowListener call and the println. Nothing outside main refers to the local. No new test is needed beyond checking that the file compiles and that the entry point still opens the dialog and exits on close.